The main-screen tests for the case-handling app cover how the menu decides which bottom tabs and entries appear, switching to the mine page, and logging out. They do not check that every bottom tab reaches its own page. They do not check that the label of the active tab is highlighted. They also do not cover the execution-report tile on the case-service page, which should appear only for the one court that has reports and stay hidden for the others. Without these checks, a wrong tab mapping or a report tile that leaks to other courts would go unnoticed.

Today MainFrameTest builds MainActivity and waits until the shown fragment is BafwFragment. It covers menu-driven tabs, reaching MineFragment, and the exit button, which clears the saved password and starts UseCarApplyLoginActivity. Nothing walks across all five tabs, and nothing looks at the llPdf report tile. I'm adding two tests and extending the class comment to mention the report entry.

For the tabs, I take each label TextView (tvAjjd2, tvZwfw2, tvSfzx2, tvMine2, tvBafw2) and click its parent view. The parent is probably the clickable tab container, and clicking it is what a user does. Clicking the TextView alone might not fire the handler. I pair the labels with AjjdFragment, ZwfwFragment, SfzxFragment, MineFragment and BafwFragment, and wait with Wait.until for shown(a) to become an instance of the expected page. Fragment transactions may not settle at once, so asserting right away would be flaky. After each switch I assert that the label's current text colour is 0xFFFFFFFF (opaque white). I'm assuming that is the selected-state colour; I still need to check it against the activity's tab-selection code. The order ends on the bafw tab, so the loop also shows that returning to the starting tab works and is not a no-op.

For the report tile, I write "fydm" into the basicInfo shared preferences before building the activity, once as "M20" and once as "M1O". For each I wait until BafwFragment is shown and its view exists. The view can be null right after the transaction, and findViewById would then throw. Then I assert llPdf is VISIBLE only for "M1O" and GONE otherwise. I check it both ways deliberately: a test that only covers the visible case would pass even if the tile showed for every court. The two court codes are close in spelling ("M1O" versus "M20"), so I have to copy them exactly from where the fragment reads fydm; that needs a look.

The same menu reply is presumably served for both activity builds, so only the court code should differ between runs. I need to confirm the earlier setup does not already set fydm in a way that clashes. Alongside this, LoginTest gains a court-hint check and CaseListTest checks the seizure row's label and count. No production code needs to change for these tests.